The caption list needs a play header row above the captions whenever any captions are loaded. Today the footer's insert and remove notifications assume it sits right after the captions. With a header in place, those positions would be off by one, giving misplaced or glitchy footer animations.

The adapter's `getItemCount` returns the differ's items plus one if `hasFooter()` is true. When the footer toggles, `CaptionListFragment` notifies at `adapter.pagingSource.totalCount()`, so with 20 items the footer is at index 20. I'm adding a header row, counted only when `differ.itemCount > 0`. Caption rows then bind through `getItem(position - 1)`, and with 20 items the footer moves to index 21. If I keep the source's count, every footer notification lands one row too early.

I could add one to `totalCount()`, but that would copy the header rule into the fragment. It would also be wrong when the list is empty and there is no header. Deriving the position from `adapter.itemCount` avoids both problems. After removal, `itemCount` equals the old footer index. After insertion, the footer is the last row, at `itemCount - 1`. This also covers the empty case, where the footer sits at 0.

`getItemViewType` probably needs to map position 0 to the header, and that still needs a look. Tests should check footer removal and insertion at 21 with 20 items, and at 0 with none.